In the below-level list, a row can keep the fuel level text and the "view all" tap action of a previously shown item when binding fails partway. The stale value is shown and the wrong action fires. Separately, when the mbooster data request fails on the network, the progress dialog never closes and blocks the screen. Both should recover cleanly.

Right now `onBindViewHolder` wraps all binding in a try whose catch block is empty. RecyclerView reuses view holders, so if an exception hits midway, the recycled row keeps whatever `tv_Fuel_level` text and `tv_View_All` click listener the previous item set. A tap then acts on data that belongs to another item. In the catch I plan to clear the level text to an empty string and set the `tv_View_All` listener to null. That leaves the row blank and inert, not wrong. I'm not reworking the binding into a full reset of every field before binding, because these two are the visible value and the actionable part. The icon tint could also be stale, and that probably deserves a later look. I look the views up through `holder.itemView.findViewById` inside the catch so I don't depend on references the try may not have reached.

In `getmboosterDataAPI`, `onFailure` only logs, and the progress dialog shown for the call stays up. I'll call `ProgressDialogUtils.getInstance().hideProgress()` there. A test should bind a row that throws after an earlier successful bind and assert empty text and no click effect. It should also simulate a failed call and assert the dialog is hidden.